The app module's dependency wiring no longer builds against the current APIs of the classes it constructs. The named arguments it passes to the Atlas configuration manager, the push notification manager and Cds do not match their parameter names. The CDS backup scheduler factory and the root id lookup have the wrong shape. The sound check DAO asks for the files directory in a form the filesystem delegate does not offer. The Atlas refresh error handler also cannot reach the module's shared error stream. The module needs to compile again, with the same objects wired in the same way.

Today `AppModule` builds several objects using Kotlin named arguments. `RealAtlasConfigurationManager` gets `application`, `serverUrl`, `versionName` and `checkForRemoteConfiguration`. `DefaultPushNotificationManager` gets `dao`, `service` and `backgroundTokenRegistration`. `Cds` gets `cdsSynchronisationScheduler`, `cdsDatabaseVersion`, `cdsMode`, `cdsContext`, `applicationMetricState`, `cdsAccountDao`, `cdsBackupSchedulerFactory` and `rootIdProvider`. The parameters of those classes probably carry different names now, so each call fails on unknown names. The fix is to rename the arguments to match: `context`, `defaultAtlasUrl`, `appVersion`, `checkRemoteConfig`; `notificationDao`, `pushNotificationsService`, `tokensRegistrationScheduler`; and `syncScheduler`, `appVersionName`, `mode`, `initialContext`, `applicationState`, `atlasAccountDao`, `cdsBackupScheduler`, `rootIdProviderProvider`. The values passed stay the same. One comment names `serverUrl`, so I update it to say `defaultAtlasUrl` and keep it accurate.

I could switch to positional arguments and avoid the name churn. I would rather keep the named arguments. These constructors take many parameters of similar types, and names guard against swapping two of them by mistake. `DemoAppModule` builds `Cds` with named arguments too, so I change it the same way.

The backup scheduler factory needs more than a rename. Right now it is written as a SAM-style lambda, `CdsBackupSchedulerFactory { record -> ... }`. `CdsBackupSchedulerFactory` is probably a plain interface with `schedulerFor(cds: CdsBackupDataAccess)` and not a fun interface, so the lambda form no longer builds. I switch to an object expression that overrides `schedulerFor` and passes its `CdsBackupDataAccess` straight to `CdsBackupScheduler`, which means importing `CdsBackupDataAccess`. The root id argument is `{ rootIdProvider.get()(it) }` today, which calls the provided `RootIdProvider` as a function on the lambda's argument. The scheduler now probably wants a no-argument supplier that returns the `RootIdProvider`. The demo module passes `rootIdProvider::get` for that slot, which fits. So I make it `{ rootIdProvider.get() }`. The lookup still runs on every call, not once at construction, and the comment about the backup scheduler's lookup must say so rather than describe applying the provider to an argument.

The remaining fixes are small. `filesystemAccessDelegate.getFilesDir()` becomes the property `filesDir`, since the delegate now exposes it that way. `errorState` goes from `private` to `internal`, because `AtlasRefreshErrorHandler` calls `appModule.errorState.onNext(ErrorState.REQUIRES_ATLAS_LOGIN)`. This widens visibility to the module only. The subject is still a `PublishSubject`, so late subscribers still miss earlier states. Other call sites move to property syntax in the same way. `AtlasRefreshErrorHandler` sets `hasDomainBeenRefreshed = false`, and `CdsContextLoader` reads `userAccountInformation` but calls `getUsableConnectors()`. Any remaining callers of the old names in other modules still need a look.

Behaviour I must keep: the initial CDS context `Maybe` stays subscribed on `Schedulers.io()` and is `cache()`d, so the loader runs once and later subscribers share the result. The "no initial context" log placement does not change. `CheckRemoteConfigJob.schedule` and `PushNotificationTokenRegistrationJob.schedule` are still the callbacks, each bound to `application`.

A test should confirm the object graph builds, with both `AppModule` and `DemoAppModule` providing `Cds`. It should check that `schedulerFor` returns a scheduler bound to the exact `CdsBackupDataAccess` it was given. It should check that the root id supplier returns whatever the `Provider` gives at call time, not a value captured early. It should also check that a token-refresh `AtlasHttpException` in `AtlasRefreshErrorHandler` emits `REQUIRES_ATLAS_LOGIN` on `errorState` to a subscriber that was already subscribed.